The stack-frame lookup in the profiling timer depends on helper classes from an unclear `unnamed` package, named `ConfigurationComparison` and `TextMatcher`, to compare class names and match substrings. The lookup should rely only on the standard Kotlin runtime helpers. That way profiling does not depend on these odd utilities, and readers can see what each check does.

Right now the function walks the stack trace. It sets `passedTimerFrames` when a frame's class name equals `ProfilingTimer`'s class name, and it skips frames whose class name contains "$Companion". Once past the timer frames, it takes the description of the next such frame. The equality test goes through `ConfigurationComparison.areEqual`, and the substring test goes through `TextMatcher.contains` with ignore-case off (false). Those names don't say what the helpers are, and they tie a general utility to unrelated-looking code. I'm swapping in `Intrinsics.areEqual` and `StringsKt.contains` from the Kotlin stdlib, keeping the same arguments, including the `false` ignore-case flag. The intent is for the behavior to stay identical. I still need to confirm the old helpers really did plain null-safe equality and substring matching, and that the Kotlin stdlib is on the classpath for this module.

Other places that import the `unnamed` helpers probably need the same treatment, and I need to check them separately. A test should pin down three cases. A frame from a `$Companion` class is skipped. Frames before the timer's own frames are ignored. The first frame after them is the one returned.